The quick poll question card on the timeline is not usable. Its question and time text views and its five option buttons are never attached to the layout, so the card cannot show its content and tapping an option or the submit button does nothing. The card should bind its views the same way the other timeline cards do, let an option tap select it, and send the vote on submit. Also, when a vote completes after the row has been reused for another poll, the analytics report, the "showCongratsFor:" marker and the log should all still name the poll and option that were actually voted on.

Right now mQuestionTextView, mTimeTextView and mButtons in PollQuestionTimeLineViewHolder are plain fields that nothing assigns. itemClicked(View) and submit() exist, but no listener calls them. The sibling cards (the thanks, results and about holders) get their views through ButterKnife's @InjectView, and the base TimelineViewHolder takes part in the same injection. So the question card probably fails as soon as bindView touches a field, and its options and submit button never respond.

I want to keep the same mechanism rather than write findViewById and setOnClickListener calls in the constructor or inflateView. I will put @InjectView on the two text views and @InjectViews on mButtons with poll_option_1 through poll_option_5, in that order. The order matters: itemClicked stores the button's list index in selected, and the vote stores that index plus one, so the list order has to match the option order. I will put @OnClick on itemClicked for the five option ids and on submit for submit_button. The click listeners are debounced, which helps against double submits. itemClicked already handles a view that is none of the buttons by unchecking them all while leaving selected alone, so wiring all five ids to one method is fine. reset clears the field references but leaves the listeners on the views. That seems fine because a reused holder is injected again.

The second problem is in the success callback of submit(). It reads mQuickPollEntry.id for reportUserVote, for the "showCongratsFor:" key and for the Timber log, and it logs the field selected. The vote is asynchronous, and this holder can be rebound to a different poll before the callback runs. In that case the vote is reported and marked under the wrong poll id, and the thanks card would appear on the wrong item. submit() already has capturedEntry and capturedSelected taken at submit time, so the callback should use those instead. I should check that nothing else in the callback still reads the live fields.

Other files need a look too: the layout needs ids that match exactly, and the adapter has to create this holder and the thanks and results holders for the right states. A test should check that option N lands at index N-1, that tapping an option checks only that one, that submit reaches the sending path, and that rebinding the holder to a different entry before the vote completes still writes the congrats key and reports the vote under the original entry's id and option.